On the new hotel list page, tapping a hotel row does not open that hotel, so a user who has picked their stay dates cannot go on to the hotel's details. The search bar at the top also does nothing useful with a keyword: it only ever shows the city name, and picking a keyword such as a city or area does not filter the list. Clearing it does not bring the list back either. Rows should open the hotel's detail page for the dates chosen on the list. A picked keyword should narrow the list, and clearing it should restore the full list. Tests should cover both.

Today HotelListActivity79 acts as the callback for the search bar, filter bar, quick tags, filter data and date picker, but it does not take hotel item clicks. A tap on a row has nowhere to go. The search bar is filled once with `searchBar.setSearchTvText(cityName)`, so even when the search page sends a keyword in, the list page shows the city and ignores the keyword. The record lists, favourites and trip hotels, already open BaseNewHotelDetailActivity from a row, so the list page is the one behind.

The activity work lives elsewhere. The activity becomes a HotelItemListener, reads the `commonSearchData` SearchItem from the intent, and shows its display name in place of the city when one is there. It formats dates with a `yyyy-MM-dd` format in Locale.CHINA. In this test class I pin that behaviour from the outside. One test covers opening a row for the chosen dates. The other covers a keyword narrowing the list and the clear button restoring it.

For the row test I don't rely on the default dates. I call `onDateSelected` with a check-in three days out and a check-out two days after that, then settle. A default-date bug would slip past a test that only used today's dates. I first check that the second hotel is 悦途酒店(上海虹桥机场店). Then I click child 2 of `hotelList79Rv`, because child 0 is the list header and counting from 1 would hit the wrong hotel. The next started activity must be BaseNewHotelDetailActivity with `hotelID` 1000102. `checkInDate` and `checkOutDate` must be those two days in the same `yyyy-MM-dd` Chinese-locale format. That catches the list passing the wrong hotel, or its own stale dates, to the detail page.

For the keyword test I tap the search text to open the keyword picker, type 杭州 and take row 0. The first result for 杭州 is the city, used as a keyword against the Shanghai list. After picking, the search text reads 杭州. No hotels remain, and the empty view shows 没有找到符合条件的酒店. Tapping `cvHotelSearchBarClearSearchIv` and settling brings the list back to its 2 hotels. Before each click that follows closely on another, I call `DisplayUtils.resetState()`. That is probably needed because DisplayUtils guards against rapid repeat clicks, and without the reset the second click in a test would be dropped.

Driving the picker is fiddly, and the search page test needs the same steps, so I put them in a public static helper there can reuse. It finds the FMHomeSearchV2 among the fragment manager's fragments and works inside its dialog's decor view. It sets the text in `search_input_et`, then idles the main looper for a second, probably because the input is debounced. After that it settles, and measures and lays out `search_result_list_rv` at 1080 by 1920 so the rows really exist. It resets the click guard, clicks the requested row and settles again. Keeping it in one place means a change to the picker's layout only breaks one helper.

There are edge cases I want these tests to keep honest. The header offset must not shift hotel positions. A keyword with no matches must show the empty message, not a stale list. Clearing must fully reset the keyword rather than leave a partial filter behind. The new imports and the `pickKeyword` helper are the only supporting changes this file needs; the existing quick-tag test stays as it is.